The candidate rows on the location intake card and the item intake card are built separately, but they are nearly identical. Each has a selection checkbox that adds or removes the candidate's key from the shared selection, a details column, and an "Edit" button. Only the details differ between the two. Because the layout is duplicated, any change to spacing, padding or selection behaviour has to be made twice, and the two copies can drift apart. The two rows should share one definition so they look and behave the same, with each card supplying only its own details.

Today `LocationIntakeCardItemContent` builds its row inline. It uses a Row with 12.dp padding and spacing, vertically centred. The Row holds a Checkbox that toggles `key` in `selectedKeys`, then a weighted Column spaced by 4.dp showing the candidate name and the joined non-blank address parts, then a TextButton labelled "Edit" that calls `onLoadCandidate`. The item card's candidate content repeats the same skeleton with different detail lines: name, GTIN, UPC and internal code.

I'll use the shared `IntakeCandidateRow` that sits beside the item card's content. It takes the key, the selection state, an `onEdit` callback and a `ColumnScope` details slot. A slot lambda fits better than passing a list of strings. The location address is collapsed into one comma-joined line that appears only when something is non-blank, while items show labelled optional lines. Keeping the details as composable content lets each caller keep its existing rendering unchanged. The helper is internal to the same module, so this file can call it directly.

In this file, the location content shrinks to a single call that passes `onLoadCandidate(candidate)` as the edit action and the same name and address logic as the details. Layout imports that are no longer used (Row, Column, Arrangement, Checkbox, TextButton, Modifier, Alignment, dp) can go, but Card, Text and the Compose runtime types stay. One edge case needs checking: an address with every part blank should still show only the name. A UI test should confirm three things. Toggling the checkbox adds the key to the selection and then removes it. "Edit" passes back the exact candidate. The address line appears only when at least one part is non-blank.